The media-text card element still relies on the old utility helpers for dp-to-px conversion, image loading, the generated-avatar setting, avatar background colours and dispatching side-title click actions. The rest of the card block is moving to the host app's shared helpers, and the old utilities are going away. This element needs to use the same shared helpers as its sibling elements so that the module keeps building. Layout, image loading, placeholder avatars and side-title clicks should behave as they do today, and placeholder colours should match the avatars shown elsewhere in the app.

Right now MediaTextElementViewImpl converts every margin and image size with DisplayUtils.dpToPx. It loads images through ImageLoaderUtils: a rounded-corner load for non-circle shapes when imageCornerRadius is positive, no load for those shapes when the radius is zero or less, and a plain load otherwise. It reads UtilsKt.getInstance().isGeneratedAvatarEnabled() to decide whether a person without a photo gets a coloured placeholder. That colour comes from NameColorUtils.getColorHexForName(title), wrapped by AvatarDrawables. A side-title click wraps the single script parameter in a list and passes it to UrlActionHandler.handleUrls. Every one of these lives in the old util package, which the other card elements are already leaving.

The sibling elements are being moved onto o.DisplayUnits, o.ImageLoader and o.FunctionDispatcher: the image, tag and actions elements all switch to DisplayUnits.dpToPx, and the image and actions elements to the shared loader. This file has to follow or it stops compiling once the old helpers are gone. I could keep thin wrappers under the old names that forward to the new helpers. That would leave two ways to reach the same code and would hide which helper the element really uses, so I am calling the shared helpers directly, as the other elements do.

Most of the swap is mechanical. Every dpToPx call moves to DisplayUnits with the same arguments, so margins and image sizes keep their dp values. The rounded load becomes ImageLoader.loadCroppedImageWithoutFallback with the same five arguments. The plain load becomes ImageLoader.loadPlainCircleImage. The click handler calls FunctionDispatcher.dispatchTargets with the same one-element list. I still need to check that the cropped loader applies the radius the way the old one did, and that "plain circle" matches what the old cached load produced for both circle and non-circle shapes. The branch condition stays as it is. The comment about && binding tighter than || still describes it, and only the setting read changes, to DisplaySettings.INSTANCE.shouldShowUserInitials().

The placeholder colour is the part that is more than a rename. The colour will now come from LetterAvatars.INSTANCE.colorForHash(title.hashCode()), wrapped in a drawable by ThemeHelper.ThemeHelperFactory.createColorDrawable. The old path derived a hex string from the name. The new one hashes the title, so a given name can end up with a different colour than before. The upside is that it should match the letter avatars used elsewhere in the app, which is the goal. One edge case: calling hashCode() on a null title would throw. I need to confirm whether title can be null at this point, and whether the old name helper tolerated null.

Other files move along with this one. The image element switches to the androidx rounded-bitmap drawables and to ImageLoader.loadImageWithCallback. The tag element uses themeHelper.parseColorOrNull for its title colour. The actions element drops CardLogger for Logger. The remaining files that import the old util helpers need the same treatment, and I should search the module for any leftover references before removing the old package.

Tests should check these things:
- Margins and image layout params still come out as dpToPx of the configured dp values.
- A circle image with a real source goes to the plain loader.
- A person without a photo, with initials enabled, gets a background drawable whose colour equals the shared avatar colour for the title's hash.
- With initials disabled, the same person still triggers a load of the source.
- A non-circle shape with a positive radius uses the cropped loader with that radius.
- Clicking the side title dispatches a list holding exactly the configured script parameter.